This composable lambda, which emits a layout node holding an optional unit header followed by a pager, refers to Compose UI node internals through opaque single-letter members such as `ComposeUiNode.a0`, `Companion.b`, `.d`, `.e`, `.f`, `.g` and `.h`. It also uses `materialize` and `getCompositeKeyHash`. Nobody can tell which setter is applied where, and these members probably do not line up with the Compose API the project now targets. Node emission should use the library's named accessors so the code builds, reads clearly, and matches the sibling lambdas being brought in line.

Today the lambda builds a layout policy and folds the 64-bit key hash from `getCompositeKeyHash` into an int by XORing its halves. It then materializes an empty modifier with `ComposedModifierKt.materialize` and takes the node factory from `ComposeUiNode.Companion.b` after touching `ComposeUiNode.a0`. Between starting and ending the node it calls `ComposeNodeHelpers.set`, `setKeyHash` and `update` with `Companion.f`, `.e`, `.g`, `.h` and `.d`. After that it emits `UnitHeader` only when `getTracker()` is non-null, using distinct replace-group keys for the two branches. The single-letter members say nothing about what they do. The code is hard to check, and it probably fails to resolve against the Compose UI API the project targets now.

The fix is to keep the emission sequence exactly as it is and swap each opaque reference for its named counterpart. The key hash comes from `getCompoundKeyHash`, and materialization goes through `materializeModifier`. The factory comes from `Companion.getConstructor()`. The setters map as follows: `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. That mapping matches the order the detail lambda's comment describes: measure policy, locals, key hash, the attach/deactivation callback, then the modifier. I am not reshaping the block into a higher-level `Layout` or `Box` call, even though the structure invites it. Doing that would change group structure and slot positions, which the key-hash comment says must stay stable for saved-state restoration. A mechanical rename keeps behavior identical.

The `UnitHeader` call also needs attention. It passes `null` for its second argument and currently supplies only the changed-flags int. With the updated signature it probably also expects a defaults bitmask. Passing 2 marks the second parameter as defaulted, so `null` is not taken literally. Its declaration still needs a look to confirm the bit. The null-applier guard and its throw stay as they are. The same renames apply across the other node-emitting lambdas, such as the review and detail content ones. Any remaining call sites elsewhere still need a look, since I won't assume they were all covered.

A test should render this section with the tracker null and non-null. It should check that the header appears only when a tracker is present and that the pager always follows it inside the same node. It should also confirm that state saved under the node survives recomposition. That last check would catch a wrong setter mapping or an altered key hash.